Posting comments on a topic does not count toward the points system. A user can comment on a post and see the reply count go up, but the "comment" points task in the My Points screen never moves: the total and today's tally stay the same, and the task never shows as completed. Commenting should earn the configured score each time, stopping at that task's daily top. The points screen should then show the earned amount and mark the task done, so users get credit for taking part.

The points tasks already have a template model: an integralTemp record carries a name, a keyword such as "comment", a per-action score and a daily topScore. MyIntegralActivity lists these in lv_job. Each row shows a "今日已获得x/y分" tip in tv_tip and a tv_go button that says "已完成" once the cap is reached. It also shows the total in tv_all and today's sum in tv_today. What is probably missing is the award step on the comment path. When PostMainActivity publishes a comment through fabu_tv, it updates num_huifu, but as far as I can tell nothing records a points entry keyed to "comment". The other paths that award points still need a look to see how they write their records, so the comment award follows the same shape rather than inventing a separate counter.

The award belongs where the comment is successfully posted, not at the click. A failed post should earn nothing. It should look up the template by keyword, sum what the user has already earned today for that keyword, and grant at most topScore minus that sum. Capping per action this way handles scores that don't divide the top evenly. It also covers a template that is missing or has a zero top. The total and today's figure on the points screen should then come from the same records, so they agree with the task row.

The test sets score 2 and topScore 4 and posts three comments. It waits for num_huifu to reach each count so the awards happen one after another. It then expects a total of 4 rather than 6, "今日累计获得4积分", a task tip of "今日已获得4/4分", and "已完成" on the button. That pins down both the earning and the cap. userType is set to 1, probably because posting comments depends on it.